When a match clears next to a door, a broom bubble, or an element carrying an effect such as frozen or clone, that neighbour is not hit. Doors and brooms should take a hit like the other blockers, and the broom should sweep the cells around it. Effected neighbours should also be hit, but they should not send a helper.

Today the adjacency pass in MatchController grows matched by linked elements. It then walks findAdjacent(matched) and adds only neighbours whose isBlocked() is true, marking each one helping. Door and broom elements never report themselves as blocked, so a clear beside them does nothing. I am giving DoorElement and BroomElement isBlocked() overrides that return true when they have no badge, chain or countdown. BroomElement.absorb() also registers the broom in board.coverElements so the sweep can run later.

Elements that carry an effect (hasEffect(), such as frozen or clone) are a different case. They should be hit, but they are not blockers and must not send a helper. So the condition becomes isBlocked() || hasEffect(), and helping is set from isBlocked() instead of being forced to true. An element that is both blocked and effected still gets helping set to true.

Tests should cover four cases:
- A door next to a clear gets hit.
- A broom next to a clear lands in coverElements only once, even when it is absorbed more than once.
- A frozen neighbour joins matched with helping false.
- A chained broom or door is not hit.